Choosing a speed unit in Settings does not behave as expected: tapping the speed-units entry should open a picker, and the picked unit should be saved and shown as the entry's summary. For example, picking kilometres per hour should store it and display "Kilometers per hour". Today nothing pins down this behaviour.

Today `handlePreferenceClick` has a branch that matches the key against `settings_key_version`. Its body runs in the wear repository's lifecycle owner scope and calls `fragment.navigator.observeUpdates()`. Nothing in that function keys on `setting_location_speed_units_key`. So, as far as I can tell, tapping the speed-units entry falls through without a dedicated path. I plan to point that branch at the speed-units key rather than add a separate one. I still need to check what the branch body does after `observeUpdates()`, and whether the version entry loses anything it relied on.

The test in `SettingsFragmentTest` follows the existing ones. It navigates to settings and clicks the speed-units preference. It takes the latest dialog as an `AlertDialog` and performs an item click at position 1. The handler is suspend-based and posts through a lifecycle scope, so I idle the main looper for a second before asserting. Two results matter. The stored value must be "1", the list index, not the label. The summary must read "Kilometers per hour", which proves the summary refreshes after the choice and not only on the next open.